The review-succeeded screen should show the same default remark words as the live detail page when a user's remark text is blank or only whitespace. Today it gets them from a separate adapter helper, RemarkTextHelper, which is being retired as the comment detail is reworked. The screen must also keep showing the user's travel distance correctly if the distance field is wider than an int.

ReviewSucceedActivity currently checks whether the stripped remark words are empty and, if so, fills them in with RemarkTextHelper.getDefaultWords(score). The live detail model already has getDefaultCommentContent, which clamps its argument to the range 0 to 5, lets 0 to 2 share one default pair and reads strings through the application context. It is package-private, so I am making it public and calling it here. Keeping a second helper, or copying its strings, would let the two pages drift apart. In this activity the application context should already be available, and because the method clamps, an out-of-range score is safe. Any other callers of RemarkTextHelper still need a look before it goes.

The distance block reads remark.user.travel_distance into an int. The user model's field is probably becoming a long, so I am widening the local to match rather than narrowing it with a cast. The clamp to zero and the comparisons against 1000 and the other bounds should work the same on a long, but I will check that the km division and formatting still do. Tests should cover a blank remark and a whitespace-only remark at several scores, and distances of 999, 1500, 2500000 and 100000000.